The chart data subclasses (surface, stock, funnel, treemap, sunburst, histogram, waterfall, box plot) spell out io.obrifen.model.impl.chart.GeneralChartDataImpl in full wherever they name their base class. This makes the declarations noisy. They should read cleanly with the plain class name, with behaviour unchanged.

Today SurfaceChartDataImpl and its siblings use the fully qualified io.obrifen.model.impl.chart.GeneralChartDataImpl in the extends clause. Surface and stock also use it in the parameter of their copyFrom override. Nothing needs the full name unless some other GeneralChartDataImpl is in scope. I plan to use the simple name throughout. These classes probably live in io.obrifen.model.impl.chart, so no import is needed. I still need to confirm that for each file, and add an import where a class sits elsewhere. I would rather not add a blanket wildcard import.

The main risk is resolution. If any of these files imports or declares a different GeneralChartDataImpl, the simple name would bind to the wrong type. copyFrom would then quietly stop overriding, though @Override turns that into a compile error. Behaviour stays the same. Surface and stock still copy their subtype only from a source of their own kind. A clean compile plus the existing copyFrom tests, if there are any, should confirm the result. One useful test copies from a different chart-data class and checks that the current subtype is kept.